The save tests for settings, device info and the register confirm that the right file is written, but a run also passes if the app shows an error message box afterwards. They should also fail when a save that looks successful puts up an error dialog.

The settings save test writes the file and then reads it back through ModemDevice_SettingsSaver.OpenFromBinFile. It checks the serial and the APN of the first SIM. That proves the bytes are correct. It says nothing about what the user saw. If the save path wrote the file and then still raised a MainActivityMessageBox, for example because some later step reported a failure, the test would stay green. The device info and register save tests have the same gap.

I'll add a final assertion to each test that StandInEnvironment.dialog(activity, MainActivityMessageBox.class) returns null after the save. That pins down the rule that a clean save shows no message box. I'm asserting that this one dialog type is absent, not that no dialogs exist at all, so any confirmation UI the app may show isn't ruled out. The assertion goes after the file checks, so a real write failure still reports the clearer mismatch first. The only other change each test needs is a static import of assertNull.